Requests to the API host that return something other than a JSON object, such as the HTML user agreement page, fail inside the decrypting interceptor instead of passing through. Such answers should reach the caller unchanged, and decrypted replies should stay valid JSON whatever their message text holds.

The interceptor reads the body as a string and, when it is not empty, checks `JSONObject(it)["status"]` against "200" before decrypting. For a body that is not a JSON object, or one with no "status" key, that check probably throws out of the interceptor, so the call fails instead of reaching the code that returns other answers as received. I will wrap the status lookup in `runCatching` and treat any failure as "not 200". That lets such bodies take the existing path with no new branch or content-type check. I still need to confirm that this path hands back a readable body.

The rebuilt envelope has a second flaw. It pastes `aesData.msg` between quotes by hand, so a message with a quote or backslash breaks the JSON. Encoding it with `gson.toJson` fixes that. A test should fetch a non-JSON page through the interceptor and check for a 200 code and the expected page text.